The hand-maintained binding implementation classes still extend an in-house `databinding.BaseBinding` and use an in-house `DataBindingComponent`. Text is set through a project-local `adapters.BindingAdapters` helper. We want these bindings to sit on the standard AndroidX data binding library, dropping the custom base layer. That way they behave like the rest of the app's generated bindings and no longer depend on a private copy of the framework.

Today the address item binding builds its view array with `BaseBinding.mapBindings(dataBindingComponent, view, 1, INCLUDES, VIEWS_BY_ID)`. It takes a `databinding.DataBindingComponent`. In `executeBindings`, when the dirty bits under mask 5 are set, it writes the item's address string into the `TextView` through `adapters.BindingAdapters.setText`. The abstract parents such as `ButtonListBinding` and `ToolbarListBinding` extend `BaseBinding`. So the whole family has to move to `androidx.databinding.ViewDataBinding` together, or the subclasses and their parent will disagree about the supertype and the component type. I am switching the imports, the `mapBindings` call and the component type to the AndroidX versions. The call arguments stay as they are: slot count, `INCLUDES`, `VIEWS_BY_ID`.

For the text, AndroidX already ships `TextViewBindingAdapter.setText`, so I'm using that rather than keeping the local adapter alive. The local adapter probably then becomes unused, and whether it can go still needs a look. One edge case is a null item. `str` stays null and is passed through, and I expect the stock adapter to handle null text, but a test should confirm that. It should also confirm the address string appears after binding, and that the click listener under mask 4 is still wired on full invalidation. The remaining `AddressItemBinding` parent and the other item bindings need the same move.